The adapter's view-holder setup still casts every findViewById result to ImageView or TextView, even though the lookup now infers the view type from the assignment target. These casts add noise and lint warnings. Drop them here and in similar view lookups so the code stays clean.

In getView, when a row is inflated from R.layout.app_item, the holder's appIcon, appName and publisherName are filled through explicit (ImageView) and (TextView) casts on findViewById. Since findViewById is generic over the View subtype, the assignment target already fixes the type, so the casts are redundant. Probably the project compiles against an SDK where this holds, and the same cleanup is being applied elsewhere, where ViewGroup casts on android.R.id.content go away. I keep behaviour identical: the same ids go into the same holder fields, the view is tagged the same way, and a wrong layout type still fails at runtime with a class cast.

The casts were the only uses of ImageView and TextView in this file, so I remove those imports too. The holder fields still need those types, so I should check where the holder class is declared. Existing tests that read app_name and pkg_publisher text from rows should keep passing unchanged.